When a landlord force-terminates a room contract, the server removes the contract, but the app's other screens, such as the home view, are never told to refresh and keep showing stale data. On success, termination should trigger that refresh like other updates do.

Right now `ContractPresenter.removeContract` subscribes to `checkRoom` with a `ContractNoopSubscriber`, so a successful reply is dropped and only the inherited error handling runs. Nothing downstream learns that the contract went away. The view's `setData` probably already handles this kind of reply by posting a sticky `HomeRefresh` event, so the presenter should pass the `BaseBean` to `view.setData` in an `ErrorHandlingObserver` subclass. Error handling stays the same, and the presenter does not need to reach into EventBus itself. This needs a check that `setData` actually handles a `BaseBean` from this path.

The `RoomTest` case for force-terminating needs to pin this down. It currently polls `contractsAt(token, "1002-101")` until it reaches zero, and that passes even with no refresh at all. Instead I clear any leftover sticky `HomeRefresh` before clicking confirm, so an earlier event can't satisfy the check. Then I wait for a new sticky event and assert that the contract count is 0 at that point.